When the device has no wifi network info, for example hardware without wifi, and mobile is not connected, a connectivity change sends no network event to the JS side. The page should still learn the real state, "0" for no connection, instead of nothing.

The receiver asks ConnectivityManager for network types 0 (mobile) and 1 (wifi). It guards mobile against null but calls wifi.isConnected() directly. On a device where getNetworkInfo(1) returns null and mobile is not connected, that throws, the catch swallows it, and networkUpdateEvent never goes out. The existing comment even calls this out as expected behaviour, but it leaves JS with stale state. I want a null wifi entry to count as "not connected", so the outer check needs the same null guard that mobile already has. Rather than restructure the branch, I add the guard inline and drop the stale comment sentence.

Next I need to check the inner branches further down the method. If the wifi path dereferences wifi again, that should be safe now, because the outer condition is only true when mobile or wifi is non-null and connected. A test should shadow a null wifi NetworkInfo with a disconnected mobile and assert that "0" is sent. It should also cover mobile connected with wifi null, where the value comes from NativeBridge.getNetworkType().